The getImageData call that web pages use through the JS bridge takes any file path and returns that file's image data. Pages only need images this app has saved to the gallery. Other paths, including other apps' photos or private files, should get an empty result. Images the app saved itself should still load as they do now.

Right now getImageData(String url) passes the caller's string straight to ImageUtils.getBitmap. It returns "" only when decoding fails. Whatever the web content names gets decoded and sent back. The only images the page legitimately asks for are ones PictureHelper saved, which I believe go under DCIM/<app name>/Image. I still need to check PictureHelper to confirm that exact layout. So I'll build that folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and the app_name string resource, read through SdkApplication.instance. Anything outside it returns "". A null url also returns "".

A plain string prefix check on the raw url isn't enough, because a path with ".." segments or a symlink could start with the folder and still resolve elsewhere. So I'll compare canonical paths on both sides. I'll also append File.separator to the folder's canonical path, so a sibling directory like "ImageX" doesn't match, and the bare folder itself doesn't pass either. getCanonicalPath can throw IOException, and I'll treat that as a refusal. I considered tracking saved files in HistoryStore and allowing only those, but that adds state that can drift. The folder rule is simpler.

One thing to look into is whether the front end ever passes content:// URIs or other locations; this check now rejects those. Tests should cover:
- a file inside the folder decodes normally
- a path that escapes with ".." returns ""
- a sibling prefix directory returns ""
- null returns ""